The duration message composable formats its description through a helper in the payslip sync package, which has nothing to do with this UI. It should use the shared formatted-string-resource helper so this code no longer depends on that unrelated package.

Today DurationMessage opens a composition group. When `duration` is non-null it builds the description by calling `ComposeUiHelpers.formattedStringResource` from `app.payslip.sync`. It passes resource id 2131886229 and a single argument, `DurationFormatter.format(this.duration)`, along with the composer. Otherwise it falls back to `fallbackText`. The only reason for the payslip-sync import is that one call. One other call site is dropping the same import in favour of a helper in `k5.g_2`; its modifier-scope call moves to `g0`.

I will point the call at `k5.g_2.d0` with the same resource id, argument array and composer, and remove the import. The argument order and the group start/end must stay the same, or the composition groups go out of balance. I need to confirm that `d0` really is a formatted string resource lookup with the same signature. A test should check that a non-null duration yields the formatted text and that a null one yields `fallbackText`.